The search-history list misbehaves. Once it holds 10 entries, adding a search drops the most recent entry instead of the oldest. Clearing the history also leaves the old entries on screen in the history list. The cap should evict the oldest entry, and clearing should refresh the history list right away.

When the cached history in `beanhis` reaches 10 or more entries, the code removes index 0. The code's own comment says new entries are put in front, so index 0 holds the newest entry and the oldest sits at the end. The fix is to remove the last element, `beanhis.size() - 1`, rather than change where new entries go. Changing the insert position would reverse the display order the user sees. The null case still creates a fresh `ArrayList`. Because the check is an `if` rather than a loop, only one entry is dropped per add, so a list that somehow exceeds 10 is not trimmed back down. I leave that as it is.

In `onClick`, the code clears `beanhis`, hides `llayoutHistory` and removes the cache key, but then notifies `hotSearchAdapter`. The history adapter never hears about the change. It should notify `historySearchAdapter` instead. The comment says that adapter keeps the list it was given in initData, while `beanhis` is reassigned from the cache elsewhere. So I still need to check that the list cleared here is really the one the adapter holds. Tests should pin down two things: the 11th search evicts the oldest entry, and clearing empties the visible history list.